Several activities spell out full package paths for classes they use, such as the layout managers chosen in the recycler activity's setup. The long qualified names clutter the code and hide the logic. Those references should use plain class names, with behaviour unchanged.

The recycler activity's setup switches on getLayoutType(). A value of 1 builds a column grid manager from getSpanCount(). A value of 2 builds an adaptive grid manager from the min span width, max span count, span step, gutter width, item ratio and fixed-height flag. In both cases the class is named through the full com.mivorio.dev588515.app828672 path. Nothing is wrong at runtime; it is only noise. Using ColumnGridLayoutManager and AdaptiveGridLayoutManager directly reads better. Those classes probably sit in the same package as this activity, so no import should be needed, but I still need to check that before relying on it.

The arguments, the setLayoutManager calls and the decoration call stay the same. I am only changing names, not logic. The same cleanup fits DashboardActivity's DeviceCapabilities and CategoryIndex calls. It also fits the gallery activities, which use android.support.v7.app.AlertDialog inline. There I add a real import, because that class is in another package. I also need to confirm that no other AlertDialog type is already imported in those files, or the names would clash. A clean compile is the main check. Beyond that, existing tests of layout type 1 versus 2 should still pass unchanged.